The speaker detail callback and its sibling response handlers extend a base class from com.net.async.http. The app's callbacks should all share the single loopj AsyncHttpResponseHandler base, so the detail pages keep loading and the test suite can drive callbacks through readable method names.

SpeakDetailCallback fills a speaker's profile and video fields in onSuccess and pushes them to SpeakDetailActivity's views in onFinish, which runs after success or failure. Today it extends AsyncResponseHandler from com.net.async.http, while other callbacks use yet another base (ClassInfoCallback extends HttpCallback). I want one base class everywhere: loopj's AsyncHttpResponseHandler. A home tab test casts a callback to com.e.a.a.h and calls a with a JSON string and then b. I could write a local adapter over the old base instead, but that keeps two hierarchies alive, so I am switching the superclass directly.

For this file, the import and the extends clause change. The overridden method names and signatures probably still need a check against the new base, so that onSuccess and onFinish are real overrides and not silent new methods. The same swap is needed in the other callback classes, and the old dependency can go once nothing refers to it. A test should build the callback reflectively, feed onSuccess a payload, call onFinish and assert on the views, covering an empty array too.